When a coroutine running one of the remote calls in the data layer (for example fetching the gifts levels config) gets cancelled, the cancellation is caught and returned as an ordinary failed Result. The caller carries on as if the call had just failed. Cancellation should propagate normally, so that structured concurrency and scope teardown keep working and no spurious errors get reported.

Right now GetGiftsLevelsConfigSuspendLambda wraps the "userGifts-getLevels" call and the mapping through giftsLevelsMapper in a try that catches Throwable and turns it into Result.failure. CancellationException is a Throwable, so a cancelled scope gets swallowed. The coroutine keeps running and reports a failure where it should stop. The same catch-all pattern exists in the other gifts lambdas, in the ads config and ad loading paths, and in the shared runCatching helper. I'll fix all of them together so none are left behind.

I considered a shared wrapper, but the sites use different Result types (kotlin's Result versus result.Result), and the catch blocks are small. So I'll rethrow the exception in a dedicated catch for CancellationException, placed ahead of the Throwable catch. Other errors still become failures. A test should cancel the scope while the callTyped call is suspended and check that the exception propagates rather than coming back as Result.failure. It should also check that an ordinary exception still yields a failure.